The 7-letter splash screen sends players into a 7-specific registration screen, or into the 8-letter rankings screen, instead of the 7-letter rankings. Both registration and the rankings it opens should stay on the wheel size the player chose, so scores land in and display from the right table.

Today splashActivity7 reads cantPalabras and checks the stored usuario in the "preferencias" prefs. With no user it opens datosUsuario7. With a user it opens posiciones imported from the Letras8 package, so a 7-letter player sees the 8-letter list. The cause is that each size has its own copy of these screens, and this one points at the wrong copy. The same happens in splashActivity9.

I am not adding a correct Letras7 posiciones. I am moving to the shared datosUsuario and posiciones9 in the root package, which choose their behaviour from an "eleccion" extra. splashActivity7 passes 7 on both paths, and splashActivity9 passes 9, so neither branch can fall back to the default size. Tests should pin down that each splash, both with and without a stored user, reaches the right screen carrying its matching eleccion. Registration should also pass eleccion on to posiciones9 and save the user.